The layout lookup in LayoutRegistry uses meaningless names like `i`, `stringIntegerMap` and `integer`, so it is hard to follow what gets looked up by what. Give the parameter and locals descriptive names. The behaviour and the public signature's types must stay exactly as they are.

Today getLayoutId takes an int and a platform string. It fetches an inner map from layoutIds keyed by that int, then reads the platform's entry. It returns -1 when either the outer map or the inner entry has nothing. The Javadoc already calls the int the item type, with (10, "BP") as its example, so I'll rename `i` to itemType. The inner map becomes platformLayouts and the boxed result becomes layoutId. This is a pure rename: the null checks, the -1 fallback and the auto-unboxing on return stay the same. Java callers pass arguments by position, so no call sites need updating.

I'm keeping the explicit if/else rather than folding it into a ternary or getOrDefault. That keeps the control flow identical, so the rename is easy to check. The same renaming is happening across other classes, for setter parameters and WebView callback arguments. A test should pin down three cases: a known type and platform returns its id, an unknown type returns -1, and a known type with an unknown platform also returns -1.